In RotateFragment's bitmap rotation code, the two translation variables are named `max` and `min`. They actually hold the target x and y offsets that put the rotated image back at the origin. Their reads from the matrix values also use the bare indices 2 and 5. This makes the 90/180/270 cases hard to follow and easy to break. Rename and clarify this without changing rotation behaviour.

The method rotates a Matrix about the image centre with setRotate. For angles 90, 180 and 270 it picks a target translation, swapping width and height for 90 and 270. It then calls postTranslate with the target minus the current translation, read from matrixValues[2] and matrixValues[5]. The variables hold x and y offsets, not a maximum and a minimum. The comment already has to explain this, and a reader could easily mix up the two arguments. I'll rename them to translateX and translateY and read the matrix through Matrix.MTRANS_X and Matrix.MTRANS_Y. Those constants equal 2 and 5, so the arithmetic stays exactly the same.

The values per case stay as they are. For 90 the target is (old height, 0), for 180 it is (width, height), and for 270 it is (0, old width). Those targets are taken before the width/height swap, and I keep that order. I'll update the comment to match the new names. The branch for other angles needs a look so its assignments follow the rename too. A test should rotate a non-square bitmap by each angle and confirm that the output size and pixel placement match the current results.